Deleting an account from the log-off screen should never happen by accident or silently. Tapping the log-off button must first ask the user to confirm, with a warning that all account data will be cleared. Only after the user says yes is the server asked to delete the account. If the server refuses, for example because of unfinished orders, the user must see that the deletion could not be completed. The user stays logged in and stays on the screen.

The only new code is a Robolectric test in the settings test class, so the behaviour it relies on has to be checked elsewhere. The flow goes from SettingActivity through rl_logoff to LogOffActivity, and then binding.tvLogOff. I need to check whether tapping tvLogOff today calls destroyUserInfo directly. I also need to check what happens when the reply carries a non-success code such as "0301" with a message. My guess is that it either logs the user out anyway or finishes the activity without saying anything. The test pins down the intended contract. An androidx AlertDialog appears with the text "注销将清空账号所有数据，确定要注销账号吗？", and no destroyUserInfo call is made before the positive button is pressed.

After the user confirms, TestBackend answers with the refusal. The test then waits until a different dialog is the latest one, and checks that it shows "注销无法完成". It also checks that CaiboApp still reports a logged-in user and that LogOffActivity is not finishing. Using the real backend stub rather than mocking the network keeps the test honest about the request actually being sent. The test also relies on the refusal being driven by the response code, not by a transport failure. If LogOffActivity does not yet behave this way, it needs the confirmation step and proper handling of error codes.